When a player's purpy or grey totem triggers, the code always asks the client's game renderer to play the totem pop-up animation. This breaks in two ways. On a dedicated server there is no client to ask, so it can fail. On a client, any player's totem, including another player's, takes over the local screen. The animation should only appear for the player who actually used the totem, on that player's own client. The totems' effects, particles and item handling must stay exactly as they are.

Right now popPurpyTotem and popGreyTotem finish by calling Minecraft.m_91087_().f_91063_.m_109113_ with the totem's ItemStack, and nothing guards the call. The effects and particles before it act on the player and level passed in. This last step instead reaches into the client singleton no matter which side the code runs on or whose totem fired. On a dedicated server the Minecraft class is probably missing entirely, so the call can crash. On a client, another player's totem would replace whatever the local renderer is showing, and the test that checks f_109080_ expects it to keep showing the local player's grey totem.

I plan to put both calls behind one small helper. It checks three things. FMLEnvironment.dist must be Dist.CLIENT. Minecraft's f_91074_, the local player, must be non-null. That local player's UUID (m_20148_) must equal the UUID of the player who triggered the totem.

I compare UUIDs, not references, because the server-side and client-side objects for the same person are probably different instances. I also check the dist before touching Minecraft at all, so a dedicated server never has to resolve that class. The null check covers a client with no world loaded.

I considered a proper client/server split with DistExecutor or a packet. It would be heavier than this bug needs. I am also not sure whether vanilla's own totem animation reaches these custom totems, so I am leaving that question alone.

Other places in the mod use the same Minecraft-singleton habit. TheDeadItem reads the local player in its inventory tick, when the entity is already passed in. Those should switch to using the actual entity.

The test should do two things. Pop a totem for the local player and assert the renderer shows it. Then kill a second LocalPlayer holding a purpy totem and assert the displayed item is still the grey totem, because the second player does not match the local player's UUID.